The caption line-style parser does not build against the current model. It decodes `font_ref` with a serializer type that isn't the font reference type used elsewhere, and it passes `CaptionLineStyle` arguments under names the class no longer uses. Per-line caption styles need to parse again so fonts, scale and bold/italic/underline flags carry through to rendering.

Right now `LineStyleParser` reads each line's style object and builds a `CaptionLineStyle`. It decodes `font_ref` through `LazyRegistry2.serializer()`, and it passes `fontSizeRatio`, `isBold`, `isItalic` and `isUnderlined` as named arguments. The font reference is probably an `AssetRef`, and the style class probably names its fields `fontScale`, `bold`, `italic` and `underline`. So both the serializer and the argument names are stale, and this code won't compile against the data class. My plan is to switch the decode to `AssetRef.serializer()` and rename the arguments. The JSON keys stay untouched, since stored documents still use `font_size_ratio`, `is_bold` and so on. Only the Kotlin side changes.

The existing guards stay as they are. A malformed `font_ref` still becomes null through `runCatching`. A non-numeric ratio is dropped by `toFloatOrNull` and a non-positive one by `takeIf { it > 0f }`. Non-boolean flags become null. Tests should check that a full style object maps each key to the right field, that a bad `font_ref` yields a null font without failing the line, and that a ratio of zero is ignored.